Localized labels are looked up in many inconsistent ways across the app. Call sites reach an `AppContainer` under several different packages and pass in a language code, a locale, or a labels object before calling a static `LabelStore.localize` or `localized`. The classified-type details, such as the direct, search, auction and location types, follow this pattern. We want one consistent way to get localized strings, where the language is handled by the label store rather than by every caller.

Today the lazy companion values `classifiedDirectType`, `classifiedSearchType`, `classifiedAuctionType` and `classifiedLocationType` each call the static `LabelStore.localize`. They pass `AppContainer.instance.settings().languageCode()` plus a `StringKeys` key, and that `AppContainer` comes from `app`. Other call sites do the same thing with different containers (`di`, `p8`, `app.di`, `app.container`, `app.core`) and different first arguments: a language, a locale, or a labels object. The root problem is that every caller decides which language to use and which container to pull it from. I'm moving everything to `core.AppContainer.services().labelStore()`, an instance that already knows the current language, and calling `localize(key)` with just the key.

I'm choosing this over keeping the static helper and only normalising the language argument. That option would still leave the language lookup duplicated in every caller. The four values are lazy, so they capture the label once, on first access. That capture behaviour is the same as before, so a later language change won't refresh them. The `LabelStore` import may become unused here, and other importers of the old containers still need a look. A test should check that each type localizes its expected key through the label store and keeps its count of 0 and its `MyAdType`.